The Javadoc in AccountJobsTest points to an outside job list. The class comment cites "jobs.md ACC", and the test comments start with labels like "ACC-01:" and "ACC-02:". These tie the tests to a document a reader may not have or that may drift. The comments should describe the behaviour under test and stand on their own.

Right now the class Javadoc names "jobs.md ACC" as its source, and the per-test comments start with codes such as "ACC-01:" and "ACC-02:". Examples are the ones on aFailedUpdateDownloadChecksAgainAndTheStartGoesOn and theMapPickOpensAtTheDevicesFixAndSearchesItsCity. Those codes only mean something next to an external list. If that list is renumbered or removed, the comments go stale or become puzzling. The sentences after the codes already say what each test checks, so the codes add nothing a reader of the test needs. I will remove the reference and the prefixes and capitalise the sentence that is left. I won't swap in some other cross-reference scheme, because the point is self-contained descriptions.

This touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way for consistency. I'll also check whether any tooling or docs search for these codes before I drop them.